The string helper in `Utils` that nearly every screen uses to test optional values has a name that says the opposite of what it does. Call sites only read correctly if you already know the trick: "has an org logo" is written as "is empty". The comments around those calls inherit the same confusion. That makes the code misleading to read and easy to get backwards when adding new checks. We want the helper's name, and every place that calls or describes it, to say plainly that it tests for a non-empty value. No screen should behave any differently.

Throughout this activity, every optional value is gated by `Utils.isEmptyStr`. The bodies of those branches only make sense if the helper returns true when the string has content. The org-logo branch even carries the note 有机构logo and then loads `mOrgLogo` into `imgHead`. The `mOrgName` branch sets the name text, and the `mIntroduce` branch shows and fills the introduction. So the helper is probably a "has content" test wearing an "is empty" name. Before touching anything, I still need to read its body and confirm exactly what it does with null, with "", and perhaps with blank or literal "null" strings.

Two ways to fix this suggest themselves. One is to flip the helper's logic so it matches its current name, then negate every call site. That touches every condition in the project, and any missed site silently inverts a screen's behavior. The other is to give the helper an honest name, `isNotEmptyStr`, and keep its body as is. I am taking the second. The conditions stay logically identical, and the rename is mechanical.

In this activity that means several places. The back handling uses `mNoticeUrl` in two spots, `imgBack` and `onKeyDown`. Those two must stay in step, and both keep the rule that when `JCBApplication.mAllActivity` holds one entry, `WelcomeActivity` is started. The intent parsing uses the check twice: once on `mNoticeUrl` before `Utils.readAppData`, and once on the `is_from_live_notice` extra. `setData` checks `mOrgLogo`, `mOrgName`, `mIsFromMsg` and `mIntroduce`. `noticeDate` checks `mIsFromMsg`. The `mIsFromMsg` check in `setData` and the one in `noticeDate` must stay the same expression. That way the button label ("enter" versus "book") always matches the action, `toLiveRoom` versus the booking path.

The same helper is used in other screens, including the institution detail, live statistics and laboratory list screens. Their calls and comments need the identical rename. This matters most where a comment names the helper, for example "shown only when ... returns true". Otherwise the comments go on describing the old name. Since the old name should not linger as a trap, I am not keeping it as an alias. Every caller across the project has to move, and a build will catch any I miss.

Some edge cases keep their current behavior, and that is intended. `mNoticeUrl` is built with `String.valueOf(data)` on a non-null `Uri`, so it is probably almost always non-empty and `readAppData` nearly always runs. A value like "0" in `is_from_live_notice` still counts as present and selects the live-room mode. When the logo is missing, `tvOrgLogo` is shown, and neither view is hidden again. I am not changing any of these, only making the conditions read truthfully.

For tests, I want one that pins the helper itself. It should return false for null and for "", and true for an ordinary non-empty string. Whatever it does for whitespace-only input, the test should record that behavior as it currently stands. Beyond that, a check on this screen should confirm that an intent carrying `is_from_live_notice` still shows the living label and goes to the room when tapped. Without that extra, the screen should still show the booking path, and an empty logo should still fall back to `tvOrgLogo`.